In the ViewBinding classes, the fields that hold clickable views are named after hex or decimal numbers, such as view7f0802a2 and view7f080257 in TaxActivity_ViewBinding. Nobody reading the unbind logic can tell which field belongs to tvSave and which to tvBack. That makes it easy to detach the wrong listener or miss one during maintenance. These fields should have names that show which view they hold. Behavior must not change.

TaxActivity_ViewBinding finds tvSave and tvBack through Utils.findRequiredView. It stores each one in a private field, attaches a DebouncingOnClickListener that forwards to widgetClick, and in unbind clears each listener and nulls the field. The fields are named view7f0802a2 and view7f080257, and it is unclear what those numbers mean. The only way to pair a field with its view is to read the assignment next to the findRequiredView call. I rename them tvSaveView and tvBackView, which is the id plus "View". I use the same scheme in CameraActivity (backView, rlButtonView), ApplyResultActivity, PdfDetailActivity (retryView) and BankCardFragment, whose fields are decimal-named, like view2131230980.

This is a pure rename of private fields. I change the declaration, the assignment in the constructor and both uses in unbind, and nothing else. The lookup order, the message strings, the listener wiring and the order of operations in unbind all stay as they are. Because the fields are private, nothing outside the class can refer to them, so there is no external fallout. A compile check is the real test. A quick binding test would also help: after unbind, clicking tvSave and tvBack should no longer reach widgetClick, and before unbind each view should still route its click. Other binding classes may still use numeric names and still need a look.